The pricing test reads the referrals sample a second time, straight from disk, through a hard-coded relative path to the stub folder. That path only resolves from one working directory. It also repeats the file the backend rule has just served. The test should parse the same text the rule writes, so it stays in step with the served response and no longer depends on where the tests run.

Right now the test calls backend.writeSample for the referrals sample. It then reads the same file again with Files.readAllBytes on Paths.get("stubs/backend/sample/GET/api/v1/referrals/me.json") and hands that text to Gson to build the EventGsonReferralsResponse given to the card. That duplicates knowledge the rule already owns in its SAMPLE folder. It also ties the test to the process's working directory. Other tests do the same thing by hand: CAActivityTest reads through new File(BackendRule.SAMPLE, …), and two tests each define their own filter for the non-GET requests they posted.

I'm having writeSample return the body it writes, and adding a static sample(path) for callers that only want the text. That way this test uses the returned string directly and drops its java.nio.file imports. I prefer this to pointing the test at BackendRule.SAMPLE. Returning the body guarantees that what the card parses is exactly what the server serves. The card's visible strings, such as "Asha invited you", should stay the same, because the JSON is the same. The other call sites move to the shared helpers, sample, requested and posted, in the same pass.